The live score screen's content lambda still speaks the old vocabulary. It reads a load state of the old kinds and calls the old tabs composables: loading, failure, error and content. It takes the old tab state, with its selected index and tab list, and the inline ads. The live score module has since moved to a single UI state with loading, refreshing, success, failure and error kinds. Its tabs are now filter chips, and it has a bottom ad slot. The screen should show the spinner, the errors and the match list from the new state model and chips, so it builds and draws correctly again.

Today the lambda casts collectionRef to LiveScoreUiState and reads its loadState. It then dispatches in a fixed order. Loading draws LiveScoreTabsKt.loadingContent, and Failure draws failureContent. Anything that is not Success, Refreshing, LoadingMore or Reloaded is checked for ErrorState, which draws errorContent with the ErrorState and the Function0 in clickRef. Any other unmatched type opens and closes an empty group. The remaining branch, which covers the four content states, casts pollStateRef to TabsState. It reads getSelectedIndex() and getTabs(), then calls LiveScoreTabsKt.content with the items, topAds and inlineAds. The constructor also types playerPollState as TabsState.

The state classes and the composables this code names have been reshaped. LiveScoreUiState now exposes a uiState field of type UiState. The kinds I dispatch on become LoadingState, RefreshingState and SuccessState, while Failure and ErrorState keep their names. There is no longer a separate LoadingMore or Reloaded kind, so the content test narrows to SuccessState or RefreshingState. The tab selection is now ui.filter.FilterChipsUiState, which carries selectedId and chips, and the second ad list is bottomAds rather than inlineAds.

I keep the dispatch order and the group keys (-389277545, -388969808, -387519194, -388368718) exactly as they are. Only the types and call targets change, so the composer's group structure stays stable. Loading now calls the standalone LiveScoreLoading composable in com.drariza.varzesh3.livescore.ui.livescore.tabs. It is a centred CircularProgressIndicator that takes only a modifier, so I pass the same background modifier as before. Failure goes to NetworkContentPagingError with the same modifier chain. For ErrorState, NetworkContentError expects a Failure, so I wrap the error's e in a new Failure instead of passing the ErrorState through. An alternative would be a separate composable for ErrorState. I don't add one, because the shared error view is what the rest of the module uses. The onFollowUnfollowClick Function0 still goes only to the error view. The local defaultError becomes UiError.EMPTY because NONE no longer fits the new error set. I should check whether anything still reads that local or whether it can simply go.

I also pass the same flags, adsStability << 9 | 6 | adsStability << 12 and 0, to LiveScoreSuccessContent. Its parameter order is the old content order with chips in place of tabs and bottomAds in place of inlineAds. I need to confirm that, so the stability bits still line up with the ads arguments.

Edge cases stay as they were. A null collectionRef still throws NullPointerException when uiState.uiState is read, as the comment warns. An unknown UiState kind still draws an empty group. With LoadingMore and Reloaded gone, any state that formerly fell into content must now be a SuccessState or RefreshingState. Otherwise it drops through to the ErrorState check and, failing that, draws nothing. I should check that the view model no longer emits anything else. The TabsState import is now unused and can probably be removed. The constructor's type change means every caller that builds this lambda must now hand over a FilterChipsUiState, and those call sites need updating too.

A test should pin down each branch. LoadingState shows the progress indicator and Failure shows the paging error. An ErrorState shows the error view carrying its e and wired to the follow callback. SuccessState and RefreshingState show the list with the chips' selectedId, plus topAds and bottomAds.